The download progress dialog does not build against the public AndroidX libraries. It extends a base class and calls a colour helper whose names, `d_2` and `b_2`, match nothing in the documented appcompat or core APIs. Any normal build of the app fails on this file.

It should compile against standard AndroidX and still look and behave as it does today. The file name and percentage stay on the top row, with the tinted 0–100 bar below and the same colours throughout. The other screens already being moved to the standard API need this dialog to follow, or the project still won't build.

Today `DownloadingAlertDialog` extends `androidx.appcompat.app.d_2`. Every resource colour it applies goes through `androidx.core.content.b_2.d(getContext(), resId)`. There are four such places:
- the file-name text colour from `DEFAULT_FILE_NAME_COLOR_RESOURCE_ID`
- the progress drawable's `SRC_IN` colour filter using `R.color.colorPrimary`
- the percentage text colour from `DEFAULT_PROGRESS_IN_PERCENT_COLOR_RESOURCE_ID`
- the root `RelativeLayout` background from `DEFAULT_ROOT_VIEW_BACKGROUND_COLOR_RESOURCE_ID`

It is unclear why these identifiers have these names. What matters is that neither resolves against the published appcompat or core artifacts, so the file cannot compile in a normal build.

From how they are used, the intent is plain. `d_2` is used as the dialog base class, and the sibling activities hold their `initializingDialog` fields as the same type, so it is appcompat's `AlertDialog`. `b_2.d(context, id)` returns an int handed straight to `setTextColor`, `setBackgroundColor` and `setColorFilter`, so it is a colour lookup by resource id, which is `ContextCompat.getColor`. The activities being migrated in the same sweep already read `ContextCompat.checkSelfPermission` from the same class, which supports that mapping.

I want to map these to the real API rather than keep local classes under the odd names. A shim class named `d_2` would compile, but it would hide the real type from anyone reading the code and keep this file out of step with `HomeActivity`, `SubscriptionActivity` and `MainActivity`.

For colours I could call `Context.getColor` directly. That only exists from API 23, and the no-theme `Resources.getColor` is deprecated. `ContextCompat.getColor` covers both cases with one call, so I use it everywhere in this file rather than mixing approaches.

Behaviour should not move:
- The resource ids passed in stay the same.
- The `SRC_IN` mode and its comment about keeping the drawable's alpha stay.
- `DEFAULT_CANCEL_BUTTON_COLOR` is still parsed from a hex string and never went through the helper, so it is untouched.
- The layout rules stay: the bar sits below `PROGRESS_IN_PERCENT_TEXT_VIEW_ID`, and the percentage is aligned to the parent's top right.

The one thing I still need to check is the constructors. `AlertDialog`'s constructors are protected, which is fine for a subclass. I should confirm that the `super(...)` calls in this class match a real signature, such as context alone or context plus a theme id. I should also check that any overridden lifecycle methods like `onCreate` keep a compatible signature once the base type is real.

Beyond this file, I need to search the rest of the project for leftover `d_2`, `b_2`, `a_2` and similar references. I also need to check call sites that construct `DownloadingAlertDialog` or treat it as the old base type. The shown activities already switch their dialog fields to `AlertDialog`, so a `DownloadingAlertDialog` should assign cleanly to them. The `Locale` import used for percentage formatting stays as it is.

For verification, the first bar is simply that the module compiles with no unresolved AndroidX symbols. Beyond that, a small instrumented test should:
- show the dialog
- check that the file-name and percentage `TextView`s carry the colours resolved from their resource ids
- check that the root background equals the resolved background colour
- check that the progress bar is horizontal, determinate, and accepts values across 0–100

A screenshot comparison against the current look would catch any accidental change in tinting, since the filter colour now comes from a different call path.